The image loader and registry classes carry opaque names like b_2 and k_2, and their fields and methods are single letters. That makes registry-building code hard to read and maintain. The types and members should have descriptive names that say what they hold and do.

The class l_2 has a constructor that takes the loader as its primary argument and stores it in c. Its lazy registry getter casts c back to b_2 and passes it, along with the module list in d, to RegistryFactory.build. It sets the b flag before building and clears it in finally, so a build that fails can be retried. Because the loader class is being renamed to ImageLoader, this file has to follow. The constructor parameter type and the cast in the getter both change to ImageLoader. Nothing else here changes: the flag handling, the Trace section and the field assignments stay as they are.

Other places must move in the same step, or the build breaks. RegistryFactory.build needs the new parameter type. buildGlideRegistry in AndroidUtils uses the renamed fields and methods, such as bitmapPool, glideContext and registerDecoder. GlideContext.a now returns ImageRegistry. Anything else that mentions b_2 or k_2 still needs a check. There is no behaviour change, so compiling the project is the main test. A check that a failed registry build can still be retried would pin down the existing guard.